NotesLabelView never shows its label. It is a RelativeLayout that draws its text in onDraw, and as things stand that text does not appear. A view built with zero width and height also has to come up blank instead of crashing when it draws.

NotesLabelView extends RelativeLayout and paints its label in onDraw, using textPaint and the path. ViewGroups skip onDraw by default unless the will-not-draw flag is cleared, so the label probably never renders. The fix is to call setWillNotDraw(false) in the constructor, before setup runs. I could move the drawing into dispatchDraw or a child view instead, but the flag is the smallest change, and the sibling label, quote and path views need the same call.

Once onDraw really runs, there is an edge case. When setup gets width and height both zero, it leaves context, path and textPaint null, so onDraw would throw. I will return early when textPaint is null and update the setup comment to say so. refreshText still dereferences those fields and throws. A test should check that a view built at 0×0 draws without throwing, and that a sized view reaches onDraw and paints the text.